The touch-handling code for the battery widgets uses inconsistent and misleading names for the two gesture flags passed to the tap test. In the toggle listener, the flag that records a long press is called "tapped", which says the opposite of what it means. The flags should read as "long pressed" and "moved" everywhere, so the tap logic is easy to follow and hard to wire up backwards.

Today ToggleTouchListener2 clears host.tapped and host.dragged on ACTION_DOWN. onLongPressed sets host.tapped to true before showing the overlay. At ACTION_UP both flags go to LauncherUtils.isTapGesture, and if that passes and the down point lies inside the central quarter-to-three-quarter box, power usage opens. The behaviour is right, but "tapped" actually means a long press happened. Sibling listeners use pressed, longPressed and cancelled for different roles, and on the gauge and charging views longPressed even records refresh(). Mixing the names like this invites passing the flags in the wrong order.

I am renaming the host's tapped field to longPressed, to match the other views, and keeping the tap test's logic and the box bounds exactly as they are. The dragged flag is left alone in this file. The host class's field declaration has to change with this; I still need to check it and any other readers of tapped. A test should check two things: a short tap inside the box opens power usage, and a long press followed by release does not.